Several local names in the camera code's `deute` and `text` helpers are misleading: `webziel` holds the URI scheme, `volk` is the tessdata folder, and `gabe` is a language code. Anyone reading or maintaining the QR/OCR handling has to decode what these mean. Rename them to say what they hold, with behaviour left exactly as it is.

In `deute`, the parsed link's scheme is lowercased with `Locale.ROOT` and stored in `webziel`, then compared against "http" and "https" together with a non-null host to decide on `KameraErgebnis.Adresse`. The name suggests a web target, not a scheme, so I rename it to `schema`. In `text`, `volk` is the `tessdata` directory under `filesDir/tesseract`, created with `mkdirs()`. `gabe` iterates over "deu" and "eng" to build the `.traineddata` target, the `.tmp` file and the asset path. `sprachordner` and `sprache` describe those directly. Nothing else in these functions changes. The comparisons stay the same, and so do the host check, the copy through the temporary file followed by `renameTo`, and the asset path strings. I keep the renames local and don't touch the surrounding comments, since they already describe the behaviour correctly.

This is part of a broader naming cleanup. Other files get the same treatment, for example `hoehle` to `host` in `LinkZiel`, the loop variable shadowing `muster` in `SeitenBericht`, and `eintrittskarte` to `entitaeten` in `Seitenleser`. Since these are pure renames of locals, existing tests of the camera result classification (URL versus `Code` of at least eight digits versus `Text`) and of the language-data copy should keep passing unchanged. No new test is strictly needed, though one that pins "http:abc" as text would guard the scheme check.